The story-start test file's Javadoc comments open with planning labels such as "Job 1, with slip 2:" or "Job 4:". These refer to an outside work plan that readers of the code cannot see, so they tell readers nothing. Each comment should describe only the behaviour its test checks, with the meaning kept as it is.

The Javadoc in StoryStartTest names planning buckets instead of behaviour. level2AnswersLeadOnOrEndTheRun is headed "Job 1, with slip 2". The Data_history test is headed "Job 2, with slip 1". The Select and polaroid test is "Job 3", and the chapter-per-digit test of choose_1 is "Job 4". Those numbers mean nothing to anyone reading the tests later, and they would go stale if the plan changed. I'm removing only the prefixes. The rest of each sentence stays word for word, with its first letter capitalised where the prefix used to sit. The sentences already say what is checked, such as the Titanic parts 1 and 2 then Level_3_titanic_3, or Level_4 coming back after Continue. Rewriting them would risk changing their meaning.

The same cleanup belongs in the sibling test files. Issue and job labels come off the class and method Javadoc in HistoryCardsTest, AdsTest, LanguageTest, CreditsTest and ProgressTest. In StoryEndTest the job5_ and job6_ prefixes and the _slip3 suffix also come off the method names. That keeps the naming consistent across the suite. No test logic changes, so the existing tests should simply compile and pass as before.